The base alert dialog exposes its title, body, button texts, apply-button colour and close-icon flag as abstract properties, while related code (the session repository and similar) is moving to explicit getter and setter functions. Subclasses therefore have to use two conventions. The dialog's configuration should be expressed as overridable functions to match, so subclasses and shared helpers stay uniform. The dialog should look and behave exactly as it does now.

BaseAlertDialogFragment declares six abstract vals: title, body, isShowCloseIcon, btnCancelText, btnApplyText and btnApplyColor. onViewCreated reads them once to fill the title and body texts and the two button labels, to colour the apply button's text and stroke from a colour resource id, and to toggle the close icon through a free changeVisibility(btnClose, isShowCloseIcon) call. I am turning each val into an abstract function: getTitle(), getBody(), getBtnCancelText(), getBtnApplyText(), getBtnApplyColor() and isShowCloseIcon(). That matches how SessionRepository is being reshaped, with accessors such as getStayLogin() and isDeleteDatabase(). The visibility call becomes btnClose.changeVisibility(...), the receiver form loadFileIcon is also moving to. The values are still read only once, and the existing doc comment stays accurate. The note that btnApplyColor must be a resource id still applies to getBtnApplyColor(), because both setTextColor through ContextCompat.getColor and setStrokeColorResource resolve it.

Every concrete subclass has to move from overriding vals to overriding these functions, or it will not compile. The receiver-style changeVisibility extension must exist with the expected meaning. Both of these still need a look across the project. I am not adding default implementations, so every subclass keeps supplying every value. A test should build a subclass and check that the title, body and button texts, the apply colour, and the close icon's visibility for both true and false match what that subclass returns. It should also check that the close button still calls cancel().